ImageItem's field named "label" is really the image's MIME type, and "fileSize" is really the date taken. Comments and comparators describe sorting by file size. The names should say what the values are, so copy code and sort order are no longer misleading.

Today the personalized product page copies a picked image in two places: once from `source` and once from `item`. Both calls pass `getLabel()` as the third argument of `writeStream`. Elsewhere that argument is described as the MIME type, so the code already uses "label" as the MIME type, just under a misleading name. I am renaming ImageItem's `label` to `mimeType` and `fileSize` to `dateTaken`. Once I do, `getLabel()` is gone, and both calls here have to use `getMimeType()` or the file won't compile. `source` is probably an ImageItem too, but I still need to check that.

The value handed to `writeStream` is the same field as before, so copying should behave exactly as it does now. I am renaming, not adding a separate MIME lookup, because the data is already right; only the name is wrong. The `isMarked`, `incrementCount` and `decrementCount` parameters also become `page`, so they stop clashing with the old meaning. A test should pin down that a copied image still gets written with the item's MIME type. It should also check that the Date comparators order items by date taken in the directions their comments state.